The yearly incremental backup extension on RealmModelManager can't be used by the new Baidu netdisk backup screen. It is private to its file, and it no longer compiles against the current BackupResult fields. It also walks the available years through an unclear helper rather than in a plain ascending order. The screen's "back up now" action needs to call this backup, and it needs to get back a correctly filled-in result.

Right now smartIncrementalYearlyBackup is a private suspend extension, so only its own file can call it, and the Baidu backup activity needs to import and invoke it. Its final BackupResult construction still uses old argument names: backedUpRecords, duration, a bare positional 0L, and actualChangedYearList. BackupResult now declares success, backupType, totalRecords, exportedRecords, durationMs, fileSizeMB, error and backedUpYears. A positional argument after named ones only compiles when the named ones sit in their own positions, so I'll name every argument. I'll make the function public and map totalBackedUpRecords to exportedRecords, duration to durationMs, 0L to fileSizeMB, and actualChangedYearList to backedUpYears. The success rule stays as it is: at least one upload, or no changed years at all, counts as success. I'm also importing BackupResult from RealmModelManager so the name resolves in this file.

The year loop iterates A2.y_2.l0(availableYears). What that helper does is unclear, and the loop only needs ascending years, so I'll use availableYears.sorted(). Processing oldest first keeps the onYearBackup callbacks in a predictable order. I'm not moving the function into the class; callers like the new activity already import it as a top-level extension. A test should check two things. Years are handed to onYearBackup in ascending order. And the returned BackupResult carries backedUpYears equal to the changed years, with fileSizeMB 0 and success true when nothing changed. The SmartBackupBlock usages have been brought onto the same field names.